Two problems in the community dynamic feed. First, when a user discards a dynamic that failed to send, every saved failed-dynamic draft on the phone is wiped, including drafts belonging to other accounts that have logged in on the same device. Only the current user's draft should go. Second, after tapping praise, the count and the pink icon show correctly. But if the row is drawn again, for example after scrolling away and back, it falls back to the old count and state. The praise should stay visible on redraw.

When the left dialog button on a failed dynamic is clicked, the adapter calls DbUtils.create(context).deleteAll(DynamicInfo.class), and the existing comment admits it removes every row. DynamicInfo rows carry a userId, so drafts from several accounts can sit in the same table, and this wipes them all. I'll replace it with delete(DynamicInfo.class, WhereBuilder) filtered on "userId" equal to UserData.getUser().getUserIdNoEncodByUTF8(). That matches the plain user id that tests save, such as "test01". I could look up the single row and delete it by id, but the umb item doesn't obviously hold the DynamicInfo key, so filtering by the current user is the smallest correct scope. It still removes all of this user's failed drafts if there are several, which is worth a look but is what "the current user's row" means here. The in-memory removal of umb and notifyDataSetChanged stay as they are. This assumes UserData.getUser() isn't null when the button is clicked, which holds because the feed is shown after login.

For praise, praiseClick reads the current count from the label and updates only the TextView, never umb. The next getView rebinds from umb's praise and praiseState and so shows the stale values. UserMessageBoard has getters but no setters for these fields, so I need to add setPraise and setPraiseState. In the callback, I set praiseState to "1" on "success:已赞" and to "0" otherwise, then store the label's new text as praise. The javadoc should say the state is now kept on umb.

Tests should pin two things. One saves failed drafts for test02 and test01, deletes as test01, and checks that only test02's draft survives. The other praises a row, then calls getView again with a null convertView and checks that the count stays at the new value.